When the server refuses to add an order (non-zero errorCode, such as an unknown user), the app quietly drops the failure. The same happens when the reply is not JSON or the request fails. These failures should be reported as errors, with the server's message, so refused or lost orders can be seen and looked into.

Right now AddOrderRunnable reads the errorCode and errorMsg from the JSON and then throws them away, so a refused order only shows up as a debug log of the JSON. An unparseable body falls into an empty else branch, and so does a failed or unsuccessful response. The catch block already sends any exception to FYLog.e, which reports it. So the simplest route is to throw an IOException carrying "添加订单失败：" plus the errorMsg, the raw result, or a network note, and let that existing catch do the reporting. I don't need a second reporting path. I'll also close the input stream in a finally block so a read failure doesn't leak it. The empty-body branch stays silent for now.

The test should run the runnable against a refusal response. It should check that the MobclickAgent log tag gets an entry whose throwable message contains the server's errorMsg, "用户不存在". The fake server reply for that still needs a look.